DateUtil has two overloads both called convertTomonthId that do unrelated things. One returns the month number from a timestamp. The other returns the date of a given weekday within the same week as a date string. Callers in the invite-history and district-statistics web screens read as if they fetch a month when they are really building day and week dates. I want both methods to have names that say what they do, so these call sites read correctly and are harder to misuse.

Right now DateUtil.convertTomonthId(long) returns the month for a timestamp. The String/int overload, per its own doc comment, returns the time of a chosen weekday in the same week, with index 0 as Monday and 6 as Sunday. In both activities the period-building code sets tomonth from the long version and, in the "day" and "week" branches, sets date or jsonTime from the String version. At a glance that looks like a month value being stored as a date. The "Tomonth" casing is also odd. I will rename the long version to convertToMonthId and the String version to convertToWeekDayDate. Renaming is better than keeping one overload and adding a wrapper, because the overloading itself is what confuses readers.

This is only a rename, so the logic, the index < length - 2 and == length - 2 branches, and the tomonth/year values stay the same. Every caller has to move over in the same step or the build breaks. That means both activities, in their data-building blocks and in initPeriodList. I should search the rest of the project for any other uses of convertTomonthId. A compile check plus a quick test would pin the behaviour: the month for a fixed timestamp, and weekday dates for index 0 and 6.